The engineering table's container class is hard to read. Several locals and parameters carry names that say nothing about what they hold. There is a bare `i` for a combined stack count, `handar` for the item being upgraded, and `par2`, `par3` and `par4EntityPlayer` on the click override. The other containers are getting the same treatment, with generic player parameters given the name `player`. I want this class to use descriptive names too, so that the merge, upgrade-sync and click logic can be followed without guessing. Behaviour must not change at all, including stacking limits, upgrade slot syncing and the refusal of clicks on index 0.

The container does three things, and each one is harder to follow than it needs to be. In the stack-merging loop, `i` holds the sum of `checkItemStack.a` and `itemStack.a`. That sum is compared against `maxSize`, the smaller of `itemStack.d()` and `slot.a()`, and is either written into the target or used to split the overflow. `i` is also the usual loop-counter name, so a reader can easily take it for an index. In `slotChanged`, a local called `handar` holds the stack in table index 0, which is cast to `IItemUpgradable`. Upgrades are read from it into slots 1 through 7, or written back to it with `setUpgradeStack`. The name says nothing about that role. The click override takes `par2`, `par3` and `par4EntityPlayer`, which are placeholder names.

The fix is renaming only. I'll call the sum `combined`, since it is literally the two counts added together. `handar` becomes `equipment` in both branches of `slotChanged` that use it, because it is the upgradable gear sitting in slot 0. The override's parameters become `slot`, `button`, `shift` and `player`. `slot` is already the first parameter's name. `player` matches what the sibling containers (cutter, cooling chamber, inferno chamber) are adopting for their `a(qx)` overrides. `button` and `shift` are my best reading of what the two ints mean, since they are only forwarded to `super.a` unchanged. I'm not restructuring anything, such as pulling the merge arithmetic into a helper. The comments above these blocks already explain the cap and the index-0 refusal, and better names are enough to make them readable.

The main thing to get right is being thorough and not shadowing anything. The loop in `slotChanged` already uses `i` as its counter. Renaming the outer `handar` and leaving that `i` alone keeps both scopes clean. In the merge code the rename has to reach every use, meaning the comparison against `maxSize` and the assignment into `checkItemStack.a`. I also need to check that the rest of the merge method, outside the part I'm touching, doesn't refer to the old `i`. The `handar` local appears in two separate blocks, and both need changing.

There is no change in behaviour to test. A compile plus the existing behaviour is the check: a 40 + 30 merge against a 64 cap still ends at 64 with 6 left over, upgrades still copy both ways, and index 0 still refuses clicks while the matrix holds items and `a(0).d()` is false.